When one of the amount or factor values on a document item is changed through its setter (pckfactor, netnetamnt, grossamnt, the discount amounts and so on), anything observing the matching property never hears about it. Table cells and bindings keep showing the old number until something else forces a refresh. The same thing happens in the other document detail classes, such as TdDocDet, SoLiDocDet and DcDocItemForPrcCompare. Every setter should notify the property's observers whenever it updates the value, so bound UI stays in step with the model. The getters and wrappers should keep working as they do now.

Each of these setters works the same way. It writes the new raw value into the existing wrapper with putValue, for example this.netnetamnt.putValue(netnetamnt). Then, if the lazily created property exists, it calls set on that property with the same wrapper instance. The comment above the pckfactor case says this plainly: the property already holds this same instance, so set is handed the object it already has. A property only exists if its getter was called earlier, and the setter never creates one.

That is the cause. The property is probably an object property that decides whether anything changed by comparing references. Handing it the reference it already holds counts as no change, so no invalidation or change event fires, even though the wrapper's contents are now different. Listeners and bindings attached through the property getter therefore stay stale.

I see two ways to fix this. The first is to give each setter a fresh wrapper instance instead of mutating the existing one. That would make the reference differ, but the fields are the wrappers themselves, and the getters hand them out directly. Callers may hold on to the returned instance and expect later setter calls to show up in it, so changing wrapper identity is a much wider behavioural change. The second is to reach for a protected fire-event method on the property, which would mean subclassing the property type everywhere these fields are created. The least intrusive option is to set the property to null first and then back to the wrapper. Both calls are real reference changes, so observers are notified, and the property ends up holding exactly the same instance it held before. The getters, the wrappers and the rule that only an existing property is touched all stay as they are.

This has consequences I need to accept and check. Each setter call now produces two notifications, and for a moment the property holds null. Any change listener or binding on these properties has to tolerate a null new value without throwing or writing null back into the model. I still need to look at the listeners in the project for that. If a property is bound, set throws. A comment in DcDocItemForPrcCompare notes that the holder has already been changed by then, and that ordering does not change; the throw simply comes from the first set call.

This is not local to this file. TdDocDet, SoLiDocDet and DcDocItemForPrcCompare have the same pattern for company, dockey, docnum, docitem, the status fields, matnum, mtext and others. Other detail classes probably do too, and all of them need the same treatment so behaviour is consistent. The pckfactor setter and each money setter here (netnetamnt, fheaddscamnt, itemdscamnt, dscamnt, dscbaseamnt, dscfreeamnt, dsccashbaseamnt, grossamnt) get the null-then-wrapper sequence. Braces are required because these are single-line if statements.

A test should obtain a property through its getter and attach a change listener. It should then call the setter with a new value and assert three things: the listener fired, the property's final value is the same wrapper instance the getter returns, and that wrapper now carries the new value. A second case should call a setter before any property getter and confirm that nothing fails and that the property created afterwards wraps the updated value.